BypassSSLHelper_Factory and the other injection factories implement and accept `u8.a_2`, a provider type whose meaning is unclear, instead of the standard `javax.inject.Provider`. They should take and act as ordinary `Provider`s. That way they fit the Dagger/Hilt graph the way every other component expects, and readers can tell what they are.

Right now `BypassSSLHelper_Factory` implements `a_2`, and its two fields are typed `a_2`. Its constructor and `create` also take `a_2` arguments. `get()` pulls from each one and casts the results to `ConfigProvider` and `FeatureUtils` before calling `newInstance`. Nothing about the behaviour is wrong. The problem is the contract type. Anything that builds or consumes these factories works in terms of `javax.inject.Provider`, so the odd interface either needs glue code or just confuses people. I could wrap `a_2` in an adapter, but that keeps the unclear type alive. Replacing it directly with `Provider` is cleaner.

The same swap has to happen across the sibling factories and members injectors. That includes the OkHttp client factory, where the null check on the provided client should become `Preconditions.checkNotNullFromProvides`. After that I still need to search for any remaining reference to `u8.a_2`.

The providers stay raw, so argument order still matters. It is config first, then feature utils, and a mismatch fails only when `get()` casts, not when the factory is constructed. A test should create the factory with one provider returning a `ConfigProvider` and one returning `FeatureUtils`, and check that `get()` produces a `BypassSSLHelper`. It should also check that swapped arguments throw a ClassCastException at `get()` and not at construction.